Closing the shop cart popup through our own close method repeats the cleanup that also runs when the user closes it with the back key or an outside touch. Cleanup should live in one place so every way of closing behaves the same.

Right now closePopupWindow checks that popupShopCartWindow is non-null and showing, calls dismiss(), then sets the reference to null and restores params.alpha to 1 on the activity window. The window's OnDismissListener also handles the back key and outside touches. PopupWindow.dismiss() fires that listener, so this path probably clears the field and resets the dim twice. That duplication invites drift: if someone changes the listener's cleanup, the manual close path keeps its own diverging copy.

I'll have closePopupWindow only call dismiss() and rely on the listener for clearing the reference and restoring alpha. I still need to confirm that onDismiss does both of those things, because nothing else will do them afterwards. I'll also update both comments to say the listener runs for every way of closing. A window that is not showing is left untouched, as it is today. A test should check that after closePopupWindow, after a back press and after an outside touch, the reference is null, the activity alpha is 1, and getPopupWindow builds a fresh view.